In HomeTest, the test that cancels the send-question popup checks that no activity was started by comparing the result to null with assertEquals. That reads awkwardly and gives a weaker failure message. The check should state its intent directly, using JUnit's null assertion, with the same behaviour.

The test clicks send_question_from_main and then the popup's cancel_popup button. It asserts that main.dialog is no longer showing. It then passes null as the expected value to assertEquals, comparing it with shadowOf(main).getNextStartedActivity(). That works, but it is a roundabout way to say "nothing was launched." A reader has to parse the argument order to see the intent. JUnit already has assertNull for this. It reads as the intent, and its failure message says it expected null, so it is clearer when the test breaks.

The change is small. I add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and replace that one call. assertEquals is still used elsewhere in the file, so its import stays. The test's meaning does not change: it still requires that cancelling the dialog starts no activity. No other file needs touching.